In the MBean browser, refreshing the view of the current MBean wipes the operations list's selection and clears the shown invocation result. After invoking an operation, a refresh should keep the chosen operation selected and its result visible. Switching to a different MBean should still clear both.

Right now setMBean in OperationsView always empties the table, sets the result label to "", and rebuilds the rows from mbean.getMBeanInfo().getOperations(). The sameName flag comes in but is never used, so a refresh of the same MBean behaves like picking a new one. The chosen operation is dropped, and so is the result of the last invocation. I'll use sameName to decide. When it is true, I remember table.getValue() before removing the items, and I leave the result label alone. Once the rows are rebuilt, I set the value back only if table.containsId(selected) holds, and clear it otherwise.

That check matters because I rely on the rebuilt MBeanOperationInfo items being equal to the old ones. I believe they compare by value, but I still need to confirm that. If an operation has gone away, the selection should just become empty. When sameName is false, selected is null, and the table ends up with no selection. A test should select resetPeakThreadCount on java.lang:type=Threading, invoke it, and trigger a refresh. It should then check that the selection is kept and the label still reads "Result: null". After that, it should select java.lang:type=Memory and check that the result is empty.